The code declares its own one-argument callable type, UnaryFunction, where Kotlin's standard Function1 already fills that role. Classes and locals should use the standard type instead, so that callables pass straight between this code and Kotlin-facing APIs with no adapter and no duplicate interface.

In CacheKey, both the equality check and hashCode fetch the current StateSnapshot and keep its readObserver() result in a local typed as UnaryFunction. They then make the snapshot current and restore the previous snapshot and observer in a finally block. I am moving the whole codebase from UnaryFunction to kotlin.jvm.functions.Function1. Once StateSnapshot.readObserver() returns Function1, which I still need to confirm, the UnaryFunction locals here no longer compile. So I change their declared type and import Function1. Nothing else in the snapshot handling or the finally logic changes.

I am not keeping UnaryFunction as a subinterface or adding adapters, because that would leave two parallel types to convert between. The same switch is needed across the other implementers and callers: OverlayRectDrawer, SnapshotOrFrameFunction, MultiFunction, DispatchFunction2 (including its casts) and ComposeState.getOrCreate. A build plus the existing equality and hashCode tests should confirm that behaviour is unchanged.